UpdateStatusViewModel_Factory is typed against opaque types, e_2 from kf and a_2 from sf, rather than the standard dependency-injection interfaces. That makes it hard to read and to fit with the rest of the graph. It should implement the standard factory and provider contracts, like the other factories.

Today UpdateStatusViewModel_Factory implements kf.e_2 and holds an sf.a_2 as its updateStatusUseCaseProvider. The constructor and the static create method both take that a_2. The names are unclear, and nothing in the class says what contract they stand for. The class comment says a new UpdateStatusViewModel is built on every get() and nothing is cached. The factory is wired through a provider of UpdateStatusUseCase, so these types probably stand for Dagger's Factory and javax.inject.Provider. The other factories being moved to dagger.internal.Factory and javax.inject.Provider fit that reading.

I am changing only the imports and the declared types of the class, field, constructor and create. The get() body and the no-caching behaviour stay as they are. I keep the types raw, as in most sibling factories. Callers that pass an sf.a_2 into create still need a look. A test should check that create with a Provider gives a factory whose get() asks the provider each time and returns a new view model on every call.